The member selection list crashes when it binds a row whose member has no user info, or whose user info has no account string. The avatar code already skips rows with no user info, but the selected and checked state still reads from user info. Rows with missing data should render, showing the default avatar and the correct check state, instead of bringing down the screen.

In the adapter's row binding, the avatar block is already guarded by `userInfo != null`. Inside that guard, though, it calls `userInfo.getAccount().length()` without checking the account, so a null account throws. Further down, outside the guard, `friendLayout.setSelected` and the check-icon choice call `userInfo.getUid()`. When userInfo is null that dereference fails too, so although no avatar load is started, as the comment promises, the row still crashes.

For the account, I'm adding a null check before the length test. A null account then falls through to `R.mipmap.icon_default_avatar`, which matches the comment's "others fall back" wording. For the selection state I'm reading the uid from `member` rather than `userInfo`. I'm not wrapping these calls in another null check, because the row still needs a selection state either way. I'm assuming `member.getUid()` holds the same id that `mDefaultSet` and `mSelectSet` are keyed by; that's worth a look in DBMember before I rely on it. A test should bind a member with null userInfo and one with a null account, and confirm there is no exception, the default avatar is used, and the check icon follows set membership.